The download manager for replay devices does not work yet. Queuing a download fails with an exception, and so does asking how many downloads are running, waiting or active for a device. Reading or setting a device's maximum number of downloads or transfer rate fails the same way, and so does asking for the defaults. Queued downloads should wait until the manager is resumed and then run in the background. The per-device counts should be accurate, and each device's limits should be kept in the download settings. The defaults should be 2 downloads and 614 KB/s.

Right now the only working path in this class is resume. Ȑ sets `resumed` and hands every task in `pending` to `velneto.velneTo.queueDownloaderThread`, using `task.Ă()` as the second argument, then clears the list. Everything else throws UnsupportedOperationException. That covers queuing (ā), the three per-device counts (ċ, Ď, Č), the static per-device limit getters and setters, and the two defaults. Any screen that shows download status or limits for a device fails as soon as it asks.

Queuing should follow resume. If the manager is already resumed, the task goes straight to a downloader thread. If not, it is appended to `pending`, and Ȑ will pick it up later. Ȑ and ā would otherwise build the same Runnable, so I'll move the hand-off into one private synchronized `run(task)` and have both call it. Active tasks must be countable, so `run` records each task in a new `running` list before queuing it. The Runnable takes it out again in a `finally`. That way a task that throws in `task.ā()` still stops counting as active. The removal happens on the worker thread, so it has to lock on `E.this`, the same monitor the synchronized methods use. Ȑ is synchronized and calls the synchronized `run`. That is fine because Java monitors are reentrant.

The three counts mean different things. Ď counts waiting tasks in `pending` whose device (`task.ă()`) is the given one. Č counts tasks in `running` for that device. ċ, "downloads running from the device", is about the device's downloaders (G) that are currently lent out, not about tasks. So I'll keep a second list, `downloading`, and count entries whose `đ()` is the device. This class never fills that list itself. Whatever lends a G out and takes it back probably has to add and remove it under the manager's lock, and that code still needs a look. All three counts compare devices by identity, which matches how tasks and downloaders hold their device. All are synchronized so they read consistent lists.

For the limits, each device gets its own section of the static download `settings`, named "DEVICE_" plus the device's IP address. A small `deviceSettings(device)` helper avoids repeating that name. The getters read "MAX_DOWNLOADS" and "MAX_RATE" with 0 when unset. The setters write the same keys. Keying by address means a device keeps its limits across restarts, as long as its address stays the same. The 0 default probably means "not set, use the default". Callers likely fall back to ȓ or ɔ in that case, but I should confirm how they read it. The defaults themselves become constants: ȓ returns 2 and ɔ returns 614 * 1024 bytes per second. I'll update ɔ's comment to say 614 KB/s.

I'm keeping the existing `resumed` and `pending` fields and their meaning. The lists are plain ArrayLists guarded by the object's monitor, not concurrent collections, because every access already goes through a synchronized method or block.

A test should check several things. A task queued before Ȑ stays in `pending` and shows in Ď but not Č. After Ȑ, it runs on a downloader thread and shows in Č while it runs. Once it ends, Č drops back, and that includes a task that throws. A task queued after resume runs at once. Counts for one device ignore another device's tasks. Setting the maximum downloads or rate for a device reads back the same value, and an unset device reads 0. Finally, ȓ and ɔ return 2 and 614 * 1024.